The static TrafficEvent.isStatusSupportShow(int) rejects TRAFFIC_EVT_EXPOSURE (5), but the instance check accepts it. So exposure events are shown or hidden depending on which check a caller uses. The static form should accept every defined status, exposure included, to match the instance check.

Today the static isStatusSupportShow switch sets supportShow to true for the submitted, accepted, rejected, violation and violation-handle statuses, plus any cases above those. It skips TRAFFIC_EVT_EXPOSURE, and its doc comment even records that the instance method accepts 5 while this one does not. That is the cause: two checks meant to answer the same question disagree on one status. The fix is to add TRAFFIC_EVT_EXPOSURE to the grouped cases that fall through to true. I won't rewrite the static form to call the instance logic, or the reverse, because that is a bigger change than closing the gap needs. I'll also update the doc comment to say the static form now accepts exposure too.

Callers of the static form will now treat exposure events as showable. I should check those callers to make sure none was relying on the exclusion. A test should assert that the static method returns true for TRAFFIC_EVT_EXPOSURE. It should also check that the static and instance forms agree for every defined status, and that undefined values still return false.